When Contents are loaded, their parent Medias are fetched first, and the calling thread blocks until that request reports success or an error. If neither callback ever runs, the thread waits forever and the whole load hangs. The wait should end after a sensible bound. Loading should then go on without the parent Medias, and a warning should record that this happened.

Right now the code builds the media list request inline inside NetworkRequestManager.addRequests and then calls waitForMedia.await() with no timeout. The comment above the wait says so plainly: the wait ends only when one of the two listeners counts the latch down, or when the thread is interrupted. If the request is dropped, or a callback never fires for some other reason, this thread is stuck for good. I want a bounded wait. Picking a constant of my own would be arbitrary and could drift away from the network layer's settings. So I'll keep a reference to the request, then add it, and pass mediaRequest.getTimeoutMs() to await with TimeUnit.MILLISECONDS. The latch then gives up on the same schedule the request itself uses.

await returns false when the time runs out. In that case I log a warning and carry on without the Medias, which is how the existing comment already describes the error path. The InterruptedException handling stays as it is. The timeout probably does not cover retries, so the latch could give up before a late success arrives. A countDown after that is harmless. I also need the TimeUnit import. A test should stall the request and check that the call returns after roughly the timeout, with the warning logged.